The phone's static state flags are named flagO, flagP and flagQ. The names say nothing about what they track, so tests and the activity that opens the phone are hard to read. As far as the code shows, one flag marks whether the phone is open, and the other two mark whether each of the two web apps has the browser showing. The same goes for the single-letter entry point that opens the clothes shop. These should get descriptive names, and every caller and test should keep behaving exactly as before.

Today Celular exposes three static booleans, flagO, flagP and flagQ. NvEventQueueActivity sets flagO to true when it shows the phone, and CelularTest resets all three in setUp. CelularTest's walkthrough shows what they mean. flagO stays true while the phone is up and becomes false once imageView8 is clicked and the fade-out has run. flagP or flagQ becomes true after clicking site_1 or site_2, when the webView shows and browserLayout hides, and both go false again after bntvoltar. So I'm renaming them to open, firstSiteOpen and secondSiteOpen. I'm assuming P goes with the first site and Q with the second. The test only checks the OR of the two, so I should confirm the pairing inside Celular before I settle the names.

I'm doing a pure rename rather than wrapping the state in accessors. Several tests (CelularTest, DetranScreenTest, BancoAppTest, IfoodAppTest) write these fields directly to reset state between Robolectric runs. Keeping them as public static fields keeps that working, and it keeps the change mechanical. While I'm at it, the static r(activity, flags, limit, selection) helper in NvEventQueueActivity becomes openRoupas, and the javadoc link in showRoupas is updated to match. The helper is probably reached through Teste.ActivityCallRunnable kind 0, so that caller needs a look and must be updated in the same pass. Any other reference to the old names, including Celular's own reads and writes, has to move with it, or the build breaks.

No behaviour should change, so no new test is needed. The existing assertions should keep pinning things down under the new names. The phone is open after openPhone and stays open after going back from an app. Each site opens the browser and back closes it. Closing the phone clears the flag and hides it with exactly one hide call. Reopening via showCelular reuses the same instance and sets the open flag again.